When a request for course videos fails, the course videos screen never stops loading: the progress dialog stays up and nothing appears. A failed first page, a rejected (e.g. expired) session or a later page failing should end the wait, showing the empty state or the pages already loaded.

Today the first-page callback in CourseVideosActivity only logs in onFailure, leaves the JSONException catch empty and does nothing when the response is not successful (probably the branch behind the success check). The paged loader attaches videoList to the RecyclerView only once a page arrives without next_page_url, so any failure partway leaves the dialog up and an empty list. I don't want to restructure the paging. I'd rather make every exit path end the wait. For the first page, onFailure and the non-success branch dismiss the dialog, hide the list and show animationView. onFailure also toasts Utils.fetchErrorMessage, which needs an import. A JSON error attaches whatever list exists. For later pages, the JSON catch and onFailure attach the adapter over the pages loaded so far and dismiss the dialog. Whether that loader also needs a branch for non-success responses still needs a look.

The test should pin three cases with no dialog left open. Offline on the first page must show the animation. Going offline after the first page must still show its 5 rows. An expired session giving a 401 must show the animation.